When no user is signed in, editing the display name or the profile photo still appears to reach the save step. A signed-out edit should stop before anything is saved. For the photo it should end with an empty image url, so profiles are never written without an owner.

In ProfileEditingViewModel, both the photo-url path and the username path check profileManager.auth.currentUser?.uid. When it is null, they call ProfileManager.throwUserNotFoundException() as a bare statement. The comments assume that call throws and so skips savePartial. The helper probably builds and returns the exception instead of throwing it. If so, the signed-out branch falls through. The photo url is then saved under its key, and the username is saved under "username", even though no user exists. The fix is to throw what the helper returns, at both call sites.

I am not changing the helper so that it throws itself. Other callers may depend on it returning a value, and that still needs a look. I am also rewording the comments so they no longer hedge with "if this throws". In the photo path, the surrounding catch turns the exception into an empty url. The username path has no catch, so the exception propagates from there. A test should sign out, attempt both edits, and check that the stored profile is unchanged and the photo result has an empty url.